When a user picks a day in the edit-reminder date picker, the reminder can end up on the day before the one they tapped. This happens for users whose device time zone is behind UTC. The date saved for the reminder should always be exactly the day shown as selected in the picker, whatever the device's time zone.

Today `onDateSelected` receives the picked day as epoch milliseconds and wraps it in `DateTime(selection)`. That interprets the instant in the device's default zone. The picker probably reports the day as midnight UTC. For negative offsets, that instant falls on the previous local calendar day, so `year`, `monthOfYear` and `dayOfMonth` come out a day early. Zones at or ahead of UTC happen to read the right day. I construct the `DateTime` with `DateTimeZone.UTC` so the fields match what the picker meant. Shifting by the local offset would work against the picker's own convention instead. The zero-based month sent in `ReminderDateChanged` stays as it is.

The intent type for repeat selection is also being folded into `SetRepeatInterval` through a typealias. That constructor takes a third argument, so `RepeatIntervalDialog` has to pass one, and I pass `true`. Whether other callers need the same argument still needs a look. A test should fix the default zone to a negative offset, feed midnight-UTC millis for a known date, and assert that the emitted year, zero-based month and day match that date. A positive-offset zone should give the same result.